RouterUtil's navigation helpers have names that no longer match the pages they open. Callers such as InsertUtil still use the old generic names for the IM/consult chat entry. They should use the intended names, so routing calls read consistently and keep compiling as the router's API settles on its new naming.

InsertUtil checks BaseImHelper.isLoggedIn(). If the user is logged in, it goes straight to RouterUtil.openImPage with the url, bundle, title, referer, previews, action and flag. If not, it shows a loading dialog and calls login(). In both onError and onSuccess it calls openImPage with the same arguments, so the chat opens whether or not login succeeds. The helper is being renamed to openConsultChat to match the consult chat page it opens. Other RouterUtil helpers are being renamed in the same sweep, for example openWebView becoming openWebPageSimple and startLogin becoming openLoginWithFlag.

I only change the three call sites here to openConsultChat and leave the login flow alone. The arguments stay in the same order, and openConsultChat probably has the same signature as openImPage, though I still need to check that. I also need to search for any remaining openImPage callers elsewhere. A test should confirm that the logged-in path, the login-error path and the login-success path all reach the chat page with identical arguments.